There is no test showing that checking in a site project through the SSAfterCheckinProject filter regenerates that site's navigation files, sitenavigation.js and sitenavigation.xml, under the site's weblayout folder. I want a test that fires the filter for a checked-in project and confirms both files carry the project's nodes, such as Home and News. Today, a host started or restarted within the same test process may not have the site folder URL map table. That is because the table is seeded only once per process. Tests that depend on the table then fail or pass by accident depending on run order, and that needs fixing too.

Both the test's start() and the loadSite-style setup restart the host with Host.start(dir). The folder map table that SSUrlMap reads is seeded only when the SSUrlMap class loads, and that happens once per JVM. After any restart, the fresh workspace probably lacks that table. Right now only urlMapPreProcess's test handles this: it calls SSUrlMap.writeFolderMap with an empty DataResultSet whose columns are SS_URL_MAP_KEY, SS_URL_MAP_SITEID and SS_URL_MAP_PATTERN, and leaves a comment explaining why. A check-in test that regenerates navigation may also touch the URL map, so the same workaround would otherwise have to be copied into another test.

Instead of duplicating that call, I'll pull it into a static helper, seedFolderMap, and call it right after every Host.start. That covers both the plain start() and the path that writes vault/1/proj1.xml before starting. The comment goes onto the helper, and the inline seeding leaves the urlMap test, which now gets the table from setup. Seeding an empty table each time keeps every test independent of run order. I'd rather not try to force SSUrlMap to reload, because that would mean classloader tricks just for tests.

The new test loads the site and fires SSAfterCheckinProject with dDocName PROJ1, dID 1 and xWebsiteObjectType Project. It then reads weblayout/websites/site1/sitenavigation.js and sitenavigation.xml. It should check that the JS builds the root node as new NavNode('1','Home' and adds child '2','News' through .addNode, and that the XML contains label="News". I'll pass the JS text as the assertion message so a failure shows what was actually generated. I'm matching on fragments rather than the whole file, so the test doesn't depend on formatting details it shouldn't care about.